The binding class for the downloading item layout still depends on two helpers whose names are unclear: an interface `a_2` that the class implements, and a lookup routine `n2_2.b` used to find each child view by ID. Nobody reading the class can tell what either one does without chasing them down. The same holds for the other generated binding classes. The binding should instead rely on the standard view binding contract and its child-view lookup, so the class reads like any ordinary view binding and works with code that expects that interface. Lookup order and missing-view behavior must stay as they are.

Today `DownloadingItemBinding` declares that it implements `a_2`. Inside its `missingId` block, its bind logic looks up each required child view with `n2_2.b(rootView, id)`. Each result is cast to its concrete type: `ZarebinTextView`, `ZarebinImageView` or `LinearProgressIndicator`. A null result breaks out of the block, and `id` still holds the identifier that failed, so the error names that view. The lookups run in a fixed order: description, download_loading_progress, image, ivCancel, title, tv_divider, tv_downloaded_size, tv_file_size, tv_title_downloaded_size, tv_title_file_size.

The problem is readability and integration, not behavior. The names `a_2` and `n2_2.b` say nothing about what they are. The class is probably meant to satisfy the AndroidX view binding contract, and the lookup is probably the usual "find a child view by id, or return null" helper. I want the class to say that directly: implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. Then anything that accepts a `ViewBinding` can take this binding as one.

I could keep the odd names and add comments or a wrapper around them. That leaves the indirection in place and still hides the real types from callers and tooling. Swapping to the library types is a mechanical change with no added layer, so I prefer it. I will keep the `missingId` labeled block and its step-by-step structure exactly as they are. That keeps the same first-missing-ID reporting and the same cast-before-null-check behavior, where a view of the wrong type throws `ClassCastException`.

The edge cases all come down to the lookup behaving the same way. `findChildViewById` must return null for an absent ID and not throw, or the `break missingId` path would never run. It should also be worth checking that it searches the same subtree `n2_2.b` did. I also still need to confirm that `getRoot` meets the `ViewBinding` contract's return type. The class holds `rootView` as a `ZarebinConstraintLayout`, which is a `View` subtype, so a covariant return is probably fine. I should also make sure the viewbinding library is on the module's dependencies so both imports resolve.

Other bindings use the same two helpers. `FragmentDetailVideoBinding`, `LayoutImageActionBinding`, `FragmentSearchAvaBinding` and probably more each need the same swap of imports, implemented interface and lookup call, so the codebase does not mix the two. After they are all updated, I should search for any remaining callers of `a_2` or `n2_2.b`. Only once none remain can those helpers be judged unused, and that still needs a look.

A test should inflate the downloading item layout and bind it, then check that every field is non-null and that `getRoot` returns the inflated root. It should also remove one view at a time, for example ivCancel, and check that binding fails with the missing-view error naming that ID. When several views are missing, the error should name the first one in lookup order. Finally, the test should assert that the binding is an instance of `ViewBinding`.